The Unicode escaper in the CBPR translations has two problems with surrogates. It keeps state in a shared static field across calls, so concurrent use or a lone surrogate left at the end of one string can corrupt the output of the next. An unpaired high surrogate followed by an ordinary non-ASCII character is also mishandled. Every input string should be escaped independently and correctly, with unpaired surrogates still emitted as escapes.

Right now pendingSurrogate is a private static StringBuilder shared by every call to encode(String). Any leftover char, such as a high surrogate at the end of a string, carries into the next call, and two threads encoding at once share the same buffer. The fix is to make it a local in encode(String). That gives each call its own state and removes the data race without any synchronization. The pair-joining code further down probably combines the buffered high surrogate with the next low one into a code point. It still needs a look to see what happens when the next char is not a surrogate at all.

For a non-surrogate non-ASCII char, I'll first flush a lone buffered surrogate by escaping it on its own, then handle the current char. I'll also make encode(int) split any codePoint above 0xFFFF back into high and low surrogates and escape each one. That way a combined pair produces two \uXXXX escapes rather than a five-digit hex string. Tests should cover these cases:
- a proper pair, e.g. an emoji, which should give two escapes
- a lone high surrogate followed by é
- two consecutive encode calls, to show that state no longer leaks between them
- an unpaired surrogate at the end of a string, whose handling after the loop still needs checking